The courses host that holds the system-class and special-course tabs has no screen of its own. It shows no strip of tab titles and no pager, and a tab fetches its goods only when the user pulls to refresh. Our tests work around this: each one builds a bare activity, attaches a tab by hand and forces a pull. The host should show both tabs under a title strip, open on the tab it was asked for, and load a tab's goods as soon as that tab appears. The AI-class bridge test should then exercise that real host instead of a hand-built one.

Today the AI-class bridge test builds the host scaffolding itself. It sets up a FragmentActivity, adds a CoursesMainFragment, calls setInitialIndex(1), and adds a SpecialCoursesFragment straight to the host's child manager. It then glues that fragment's view into android.R.id.content and calls autoRefresh on the SmartRefreshLayout, because nothing else would make the tab load. At the end it tears the activity down. None of this matches how the app places the tab. Also, setInitialIndex is called after the host is already attached, so it could never steer a real pager.

CoursesMainFragment now inflates ssx_course_fragment_main, puts both tabs in a FragmentPagerAdapter, opens on initialIndex, and calls refresh on any BaseFragment child whose view is created. So the test should get the special tab the way the other course tests now do: the shared tab(index, class) helper in CourseTestSupport, with index 1 for the special courses. The test still needs the CoursesMainFragment further down, and requireParentFragment gives it that without a separate reference. The manual pull goes away, because a pull on top of the host's refresh would probably fire a second goods request and muddy the wait on getData(). The host's pause/stop/destroy at the end goes too, since the test no longer owns an activity. I should still check how the helper's activity is cleaned up.

This drops the imports of ViewGroup, FragmentActivity and SmartRefreshLayout. The test has to show that the bought course is listed first and marked purchased with no pull. That proves the host's view-created refresh alone loads the special tab when the host opens on index 1. The rest, the user's classes, the stars and the report rank, stays as it is.